The test base and the launcher each need the same wait for the reader to appear: the pack loads off the main thread and the screen lays out on the looper's frames. Today the test base keeps its own copy of that wait. One shared wait is wanted, so that tests and launcher runs settle the same way and a fix to the wait reaches both at once.

Right now `settle()` in ReaderTestBase does the work itself. It loops up to 1000 times. Each pass idles the main looper by 16 ms and advances the compose rule's clock by one frame. It then calls `Snapshot.sendApplyNotifications()`, because the global snapshot manager runs on the first test's dispatcher. Last, it checks for a node with "Caricamento…", sleeping 10 ms while that node is there and returning once it is gone. The launcher also needs this, since it plays steps against the same app in Robolectric. A top-level `settle` that takes a ComposeTestRule is going into the launcher file, next to `deliverNewIntent`, with the same comment about both clocks.

So here `settle()` simply becomes `settle(compose)`. I keep the protected method so that `launch()` and the subclasses calling `settle()` do not change. The imports of Looper, Snapshot and Duration become unused here and can go. I should still confirm that `shadowOf` is used elsewhere in this class before removing that import. A test should pin down that a launched pack ends up with the reader shown and no "Caricamento…" left. It should also show that the shared function behaves as the old one did: still bounded at 1000 passes, and returning early once loading is gone.